The download endpoint currently sends back any existing file whose path appears in the request, including the mMaestro_5.DbSql database that sits beside the Platos folder. Downloads should be limited to the dish pictures in Platos, so that the database and other files are not served.

Right now the download handler takes the request URI after its first 9 characters, checks `File.Exists(_folder,_filename)`, and sends the decoded path. The only thing that gates the response is that the file exists. A second branch falls back to `getDirDefaultExternal()+"/Platos"` when the folder contains "ast/files/platos", and it also checks only for existence. Any readable file can therefore be fetched. I will add a check that decodes the path with `_decodepath`, turns it into a canonical path, and requires it to start with the canonical Platos directory plus "/". Canonical paths resolve ".." segments and links before the comparison, so the prefix test on them could not be fooled by those. The trailing slash keeps a sibling folder such as "Platos2" from matching. The URL decoding has to happen first, because an encoded path would not match its canonical form.

Both branches need the check added next to their existence test. The fallback path is already under Platos, but checking it costs nothing and keeps `_filename` from climbing out of the folder. The existing test writes plato1.png into `getDirInternal()`, which would now be refused. It has to create `getDirDefaultExternal()/Platos` and put the picture there. It should still expect status 200, the "image/png" type and the same bytes. It should also request mMaestro_5.DbSql from Platos' parent folder and expect status 500.